On the metadata form, the Save button can reflect a mode that was completed earlier instead of the mode currently shown. Suppose the form is reopened offline with cached lists and the network then returns. If the user completes the OSI-on side, Save enables. Switching back to OSI off, which still lacks its zone, should disable Save again. Save must only be enabled when the visible mode's required fields are complete, so incomplete OSI-off metadata cannot be submitted.

The form has an OSI on/off toggle (`toggleButton_metadata`), and each side has its own required fields. OSI on needs the venue in `ev_lv_item_metada_venue`. OSI off needs industry, location, description, rating and a zone. The existing tests cover filling one side and saving, for example `fillOsiOffButBrand` followed by the venue. None of them checks that enablement is re-evaluated when the user flips back to a side that is still incomplete. I suspect the enabled state is computed when a side becomes complete and then sticks. That is probably more likely on the path where the activity was built offline, the lists came from cache, and nothing fired a reload when connectivity returned.

I want a regression test that pins the mode-following behaviour before touching the validation code, if it needs touching at all. To reach that path, I take the current network info, clear it, rebuild `MetaDataActiivity` with Robolectric (the class name's spelling is unclear, but it is what the import needs), and then restore the network.

The test then fills the OSI-off fields except the zone. It sets the attract `SeekBar` to 4, toggles to OSI on, settles, enters "Harbour Point" and asserts that `tv_save` is enabled. It then toggles back, settles, and asserts that Save is disabled. The test needs imports for `SeekBar` and the activity class. If the test fails, the save-enabling logic has to be checked so it re-validates on every toggle.